The save-entry action still depends directly on the Compose runtime state type and the Kotlin function and unit types, while the surrounding UI classes are moving onto the project's own state, callback and unit abstractions. The action should fit that shared contract, so callers can hold and trigger it like every other callback, without changing what it does. Saving only while enabled, and notifying the caller only after the save returns, must stay exactly as it is.

Right now SaveEntryAction implements Function0. Its profile, date, type and confirmed state are held as MutableState, and its onSaved callback is also a Function0. When invoked, it does nothing if enabled is false. Otherwise it reads the current profile key, date, color key and confirmation flag, calls repository.save with the recordId, then calls onSaved, and returns Unit.INSTANCE. Some of the sibling lambdas in this area, such as RowSubscriptionLambda, now use the project-level ap1/lp1 callback interfaces, ir3 for mutable state and tu5.a as the unit value. This class would be the odd one out if it kept the library types, and it could not be passed where an ap1 is expected.

I am switching the field and constructor types to ir3 and ap1, renaming the entry point from invoke to a, calling onSaved.a() after the save, and returning tu5.a. The names are unclear, but they are the shared contract, so I am not adding a local adapter. The logic does not change: the enabled gate, the getValue reads and casts, and the order of save then onSaved stay as they are. Every place that builds this action or calls invoke on it needs a look, and it must now pass ir3/ap1 instances and call a(). Tests should check that a disabled action never calls save or onSaved, and that an enabled one calls save with the current values before onSaved and returns tu5.a.